The survey dialog builders each carry their own helper for adding a selectable item. The weather location dialog has one, the page-location dialog has another, and their parameter names differ. Dialogs should use one shared way of adding items, so behaviour and naming stay consistent and the duplicate per-dialog helpers can go.

Right now the weather location dialog builds its two choices, DYNAMIC and FIXED, through a dialog-specific addLocationItem, and passes the automatic option's summary as `summary`. The page-location configurer does the same job with its own addPageItem and `labelRes`/`thumbIcon` parameters. The shared SurveyDialogs Builder API in the dialog package is the natural home for this, so I'm switching both call sites to the generic `addItem` extension from `dralalio.launcher.dialog`. It takes the value positionally, plus `titleRes`, an optional `summaryRes` and an optional `icon`.

The titles, the summary and the order of the two weather items stay as they are, and replaceMatchingItem(selected) still picks DYNAMIC or FIXED after them. That relies on `addItem` keying items by the value, the same way the old helper presumably did, and I still need to check this. Once no callers remain, the old helpers can probably be deleted. A test should confirm both weather items appear with their labels, the summary shows only on the automatic one, and the preselection still matches perception.isReady().